The banner carousel on the master list screen sometimes stays stopped after the user touches it. Autoplay halts on touch-down, but lifting the finger does not reliably restart it. After any touch the banner should go back to auto-advancing, whether or not the pager settles into an idle scroll state.

On touch-down the listener on mBinding.vpBanner sets isLoop to false and clears every pending handler message. On touch-up it only sets isLoop back to true. Nothing gets posted again, so the next tick depends on the pager reporting an idle state afterwards. A simple tap, or a touch that never starts a drag, probably never produces that idle transition. Looping is then allowed in principle, but nothing is queued, and the banner stays put.

I'll have onTouchUp call updateVPState() instead of setting the flag by hand. That already decides whether looping applies and schedules the next tick, so it handles both the flag and the posting. Rescheduling on idle still happens, and I need to check that updateVPState clears existing callbacks before posting, so a tap followed by an idle event doesn't queue two ticks and double the speed. I'll update the onTouchDown comment to match. A test should tap the banner without swiping and confirm it advances again after one interval, and confirm that a swipe doesn't speed up the timing.